The polling message DAO is awkward to use. Its row-count method has an unclear numbered name, and the paging query takes the limit before the offset, which invites swapped arguments. Callers need a descriptive count method and an offset-then-limit paging order. The insert error log should follow the current tracing API.

Right now `PollingMsgDao` implements `IPollingMsgDao` with a `count2()` method. That name says nothing about what it counts, and it probably only survives because an earlier count method took the plain name. I'm renaming it to `countMessages()`. `queryPage(int limit, int offset)` puts the page size first, although offset then limit reads more naturally. Both parameters are ints, so the compiler won't catch a caller passing them the wrong way round. I'm reordering the signature to `(offset, limit)`. In the same file, the insert failure path logs through `Trace.d`. I'm moving it to `Trace.debug` with the same tag and message, which probably matches a rename in the tracing helper.

Both method changes touch the interface, so `IPollingMsgDao` has to change with them. Every call site needs a look. A caller of `count2` fails to compile, which is easy to find. The `queryPage` swap is the risky part, because old callers still compile and silently bind their arguments to the wrong parameters. I'll search for every call and flip the arguments. The method body also needs a check, to be sure it applies each parameter where it belongs. A test should insert a known set of messages, then call `queryPage` with distinct offset and limit values. It should assert which rows come back and how many, and check that `countMessages` returns the inserted total.